The proto mutation functions in this class still use the desugared `j$` stream and collection helpers, such as `Collection$_EL.stream`. They also work through cryptic builder calls like `L()`, `u()`, `.b` and `r()` on a builder type named `akvz`. This makes each of the fourteen cases hard to read and hard to check, and it differs from the neighbouring greeting updaters that are moving to plain `java.util` streams and readable builder calls. I want this class to use standard Java streams and clearly named builder operations. Every case should keep exactly the same fields, bit masks and returned messages.

Every case in this `Function2` follows one pattern. It casts the input to a proto message, obtains a builder through `L()`, and calls `u()` to make the builder's instance mutable. It then reaches into the builder's field `b` to set one or more fields and OR or AND-NOT a bit into `bitField0`, and returns `r()` cast back to the message type. Case 6 also streams `list.entries` through `Collection$_EL.stream`, filters with a `VoicemailPredicate`, collects, and passes the result to `builder.aa`. The logic is fine. The problem is that none of these names say what they do, and the `j$` imports tie the class to the desugaring shims.

The plan is to keep each case's data flow identical and only change how it is expressed. The builder now comes from `toBuilder()`, cast to `ProtoBuilder`. `u()` becomes `ensureMutable()`, the raw `.b` read becomes `instance()`, and `r()` becomes `build()`. The `j$.util.stream` imports for `Collector` and `Stream` switch to `java.util.stream`. `Collection$_EL.stream(list.entries)` becomes `list.entries.stream()`, and the now-unused `Collection$_EL` import goes. The related updater classes are getting the same treatment, with `Function$_CC` and `DesugarCollections` replaced by `Function.super.andThen` and `Collections.unmodifiableList`. Keeping this class in step avoids a mix of styles.

I could also rename `aw`, `ab`, `aa` and `akxs.a` in cases 4 through 6, but I am leaving them. Their meaning, which is probably adding a built entry, adding an unchanged entry, adding all entries, and an empty list, is less certain. Renaming them would reach into builder classes I have not reviewed for this change. Wrapping everything in a new helper that hides the builder dance is also tempting, but it would change the shape of every case. Reviewers should be able to see that each field assignment and mask stays the same: 0x4, 0x10, 0x20, 0x8, ~0x4000, 0x1 and so on.

Ordering matters in a few places. In cases 7 and 12, the clock is read after the builder is created but before `ensureMutable()`, and that order stays as it is. In cases 4 and 5, the outer builder has its `entries` cleared before iterating the original `list.entries`. That only works because iteration reads the input message rather than the builder's instance, so I keep the reference to `list`. Case 10 does not touch a builder in the part I am changing, so it stays as it is.

The explicit `(ProtoBuilder)` cast on `toBuilder()` probably means the method returns a more general type. I need to confirm that `ProtoBuilder` exposes `ensureMutable`, `instance`, `build`, `aw`, `ab` and `aa`, and that every message type here supports `toBuilder()`. The other files still call `.L()` while typing the result as `ProtoBuilder`. Whether `L()` and `toBuilder()` are the same entry point needs a look, so both sides agree. The collector passed to `filtered.collect` must now be a `java.util.stream.Collector`, which depends on how the shared collector constants are typed after the wider migration.

Tests should pin the output messages for each case, given fixed inputs. For the settings and caller record cases, the right field gets the argument's number and the right bit gets set. For case 4, only matching accounts get `enabled` false with bit 0x4000 cleared, while non-matching entries pass through unchanged and in order. Case 5 should clear `details` and bit 0x10 only on matches. Case 6 should keep only the entries the predicate accepts, and cases 7 and 12 should stamp the clock's current time with bit 0x1.